The list adapter for web sites uses confusing names. The list of sites is called `history`, even though it holds the subscribed sites and not any browsing history. The context field is called `_c`. Inside `getView`, the current row's site is called `listLocal`, and its title is held in a misspelled `titelText`. These names mislead anyone reading or changing the adapter. The other adapters in the reader are getting the same naming cleanup. I want this adapter renamed to match, with no change in behaviour: same rows, same favicon fallback, same post counts.

The adapter keeps the list it is given in a field named `history`. `getCount` and `getView` both read from that field. In `getView`, the row's `WebSite` is pulled out into a local called `listLocal`, and its title goes into `titelText`. The context lives in `_c`, and `LoadFaviconIcon` uses it only to decode the `ic_list` fallback bitmap when `handler.getFaviconByUrlLink` returns null. None of these names says what the value is. I'm renaming them to `sites`, `site`, `titleText` and `context`. That fits the sibling adapters, which are moving to `itemList`, `context`/`activity` and `dateFormat` at the same time.

The one detail that needs care is the context field. Once it is named `context`, it has the same name as the constructor parameter, so the assignment in the constructor has to be written as `this.context = context`. Writing plain `context = context` would assign the parameter to itself and leave the field null. The fallback decode in `LoadFaviconIcon` would then fail. The list assignment uses `this.sites` for the same reason, even though it doesn't strictly need it. I'm leaving the rest alone on purpose. The favicon is still looked up and decoded on every `getView`. A new `RSSDatabaseHandler` is still created per adapter. The `+ ""` that turns the post count into text stays, because passing an int to `setText` would be read as a resource id. Changing any of that would turn a rename into a behaviour change.

The context field is package-private, so I still need to check that no other class in the package reads `_c` directly. I'd also grep for those names before finishing. A test should pin down three things: `getCount` matches the size of the list passed in, each row shows the site's title, description and count, and a link with no stored favicon still shows the default icon. That last check catches the context shadowing mistake.